On the cropping land list screen, several things go wrong. When the farmer's saved farming practices or equipment are shown in the multi-select spinners, the wrong items are ticked: an item is marked at its position in the saved list rather than at its position among the options. In English, each option can show an Odia name that belongs to a different option. Reopening the screen adds duplicate entries to the option name lists. Deleting a plot does not refresh the visible list. Farmers should see the correct preselected items, correctly paired names, no duplicates, and an updated plot list right after a delete.

The preselection code walks `names` and checks whether each name appears in `dataItemList` or `dataItemOdiyaList`. When it finds one, it stores `i`, which is the name's position in `names`, into `selectedIndexes[i]`. That is only right if the saved names happen to sit at the same positions as the options, and usually they don't. The position that matters is where the name sits in the option list. So I'll look the name up in `dataItemList` first. If it isn't there, I'll try `dataItemOdiyaList`, and I'll store that index. This way a name saved in either language resolves to the matching option position.

The pairing bug comes from the practice and equipment builders. They fill `farmerPracticeOption` and `farmerPracticeOptionOriya` in parallel from the FDB values. Then they sort each list with `Collections.sort` on its own. After that, the English branch builds `MultiSelectItem(i + 1, english[i], odia[i])`. The two sorts use different alphabets, so index `i` no longer links a value to its own translation. The existing comment even admits the lists are sorted separately before being paired by index. One option is to sort the FdbValues pairs together. But the code keeps two plain string lists, and the Odia branch needs the Odia list sorted on its own terms. The smallest fix is to build a name-to-Odia map with `zip(...).toMap()` before sorting, then look up the Odia value by English name in the English branch. I'll do the same for equipment. `getValue` can't miss, because every key comes from the same English list I iterate. If two FDB entries share an English value, `toMap` keeps the last Odia string. I think that's acceptable, and duplicates are probably not expected in this data. The Odia-language branch stays as it is, since it already uses the Odia list for both fields.

`farmerPracticeOptionsName`, `farmerPracticeOptionsOdiyaName`, and the equipment equivalents are only appended to. The comment says they are never cleared. If the setup runs again, for example when the view is recreated while the fragment's fields survive, those lists grow and fall out of step with `farmerPracticeOptions`. Any index lookup against them then drifts. Clearing them right before the refill loop fixes this and keeps them the same length as the options. I'll update that comment too. I should still check whether `farmerPracticeOptions` and `farmerEquipmentOptions` get cleared before they are rebuilt. The hardcoded "Backyard Garden" fallback is added to the options list directly, and it has the same duplication risk.

For plot deletion, `deleteFarmerPlotList` currently calls `listCroppingPlotInfo.removeAt(position)` inside `lifecycleScope.launch(Dispatchers.IO)`. Nothing tells the RecyclerView adapter, so the deleted row stays visible. The list is also changed off the main thread while the adapter may be reading it. I'll move the removal and the `farmerCropLandData["plotListForKrushak"]` assignment to the main thread before the launch, and call `notifyDataSetChanged()` on the adapter of `rvCroppingLandRv`. Only the database update stays on IO, followed by the toast on Main. `notifyItemRemoved` would give a nicer animation. But the adapter may bind positions that its own callbacks use for later deletes, so a full refresh avoids stale positions and is the safer choice here.

The kdoc says the position must be valid, and I'm keeping that contract. Doing `removeAt` synchronously also means that an invalid index now throws on the main thread instead of inside the coroutine. That's worth knowing, but callers should already respect the contract.

Tests should check a few things. With saved names in a different order from the options, the preselected indexes must match the option positions. In English, each item's Odia name must be the translation of its own English value, even when the two alphabetical orders differ. Running the option setup twice must leave the name lists the same size as the options. Deleting a plot must remove exactly that entry from the displayed list and from the persisted `plotListForKrushak`.